The staff roster Android app builds its PDF reports with the iText library under the com.itextpdf packages. We want PDF generation to run on a different PDF library that offers the same API, the com.lowagie packages. Roster PDFs should look and behave as they do now.

This class builds the roster PDF content. It uses Chunk, Document, Paragraph, Phrase, Font, FontFactory, Element, PdfPTable and VerticalPositionMark, and it catches DocumentException, all from com.itextpdf.text. The activity that opens the output file uses Document, PageSize and PdfWriter from the same family. The com.lowagie packages expose these same class names, so the simplest move is to change the imports and leave the body code alone. I avoid wrapping the library behind an abstraction, because that would touch far more code for no gain.

The risk is small API drift. VerticalPositionMark sits under pdf.draw in both libraries, but constructors, font constants, FontFactory.getFont overloads and exception types still need a compile check. The Gradle dependency has to change as well, and any leftover com.itextpdf import in other files has to go. A test should produce a roster PDF and confirm it opens with its table and aligned text intact.